In the third-party login tests, the helper that installs an account config only takes one key and one value per platform. Any test that needs several keys, such as the Crunchyroll redirect test with its client id, redirect address and login address, has to build the encrypted JSON by hand with string concatenation and call the manager itself. That is repetitive and easy to get wrong. The helper should accept any number of key/value pairs, and the Crunchyroll test should use it like the other tests do.

Right now accountConfig(platform, key, value) builds a JSON string by concatenation. When value is null it produces an empty object. Otherwise it wraps a single encrypted value under the platform name and hands the result to Gson as a ThirdAccountConfigBean. crRedirectWithoutParametersFailsTheLogin needs three encrypted keys, so it repeats that concatenation inline and calls setAccountConfig directly. The hand-built quoting would also break on any value containing a quote, although current values probably don't.

I'll change the signature to a platform plus varargs of alternating keys and values, and build the document with Gson's JsonObject instead of strings. That takes care of escaping, and Gson can deserialize the JsonObject tree straight into the bean. Passing a pair array or a Map would also work, but varargs keeps call sites with one key reading the same as they do today. The old "no config" case was signalled by a null value. Under the new signature I'll signal it with a null platform instead: the loop is skipped and the outer object stays empty, which gives the same "{}". Existing callers that pass a null value will need a look, because a null inside keysAndValues would now be handed to the encryption call. Those callers should probably switch to a null platform. An odd number of varargs would throw on i + 1, and that is acceptable in test code.

The Crunchyroll test then collapses to a single helper call with the three pairs. The tests themselves must still behave as before: the same platform-keyed config should reach ThirdLoginManager, and the test should keep checking that a redirect with no query fails the login.